Layout nodes can't carry the structure that layout and searching need. A node has no way to reach its first child, its column segments, the nodes laid out before and after it, its settings or what it was made from. It also can't report a type, and it can hold only body properties. Nodes need all of this so that boxes, roots and searches can work with any kind of node.

Today `NodeBase` holds only `parent`, `document`, `kind`, `owner` and a `properties` field typed as `BodyProperties`, which `getProperties` returns directly. Boxes and roots now need to walk from a node to its children, its segments, its layout neighbours and the next node to measure. They also need to read its type and kind, so those links belong on the base class. The typed field is the blocker for nodes that don't lay out a body, because they have nowhere to keep their own property object. I widen the field to `Object` and keep `getProperties` as the typed view, with a cast. A generic parameter on `NodeBase` would spread to every subclass and user, and a second field would split one concept in two.

The cast is the edge case. `Widget.getLayout` calls `getProperties` on any `NodeBase` container, so a node holding non-body properties would throw there. I still need to check which nodes reach that path. A null field still casts to null, and `getLayout` falls back to `BodyProperties.NONE`.

`getType` delegates to a new abstract `getNodeKind`, so every concrete subclass has to implement it. `getKind` returns the `kind` field.

Tests should pin down:
- `getProperties` returns stored body properties.
- `getProperties` returns null when nothing is set.
- `getType` equals `getNodeKind`.
- `getKind` reflects `kind`.